In the footprint list, the level icon sometimes disappears for items that should show it. This happens after scrolling, once a row that hid the icon is reused for another item. Every item that has a level icon should show it reliably, whatever state its recycled row view was left in.

In FootprintAdapter's getView, the level section has branches. One branch hides levelIcon with View.GONE. The other two set the icon image but never make it visible again. The levelText view gets explicit visibility in every branch, so only the icon is affected. Since the adapter reuses holder views, a row whose icon was set to GONE stays hidden when it is later bound to an item that should show the icon. That is the classic recycled-view bug.

The fix is to set levelIcon to View.VISIBLE in both branches that assign an image, matching how levelText is handled. I could instead reset visibility once at the top of the binding, but per-branch assignment keeps each branch self-contained and consistent with the existing style. A test should bind a hidden-icon item, then bind an item with a level into the same recycled view, and check that the icon is visible.